The time slot adapter is full of `!!` non-null assertions on values that are already non-nullable: `isBooked`, `isSelected`, and the constant for the service slot length. The compiler flags these as redundant, and readers are left wondering whether a null can actually turn up there. Please remove these redundant assertions so the click and binding logic reads cleanly. Booking, selection and slot-counting behaviour must stay exactly as they are.

In the click listener and in `bind`, the adapter reads `timeSlot.isBooked!!` and `timeSlot.isSelected!!`. It also divides `serviceTime` by `Constants.serviceSlotTime!!` to work out `slotReq`. If these properties are declared non-null, the `!!` does nothing at runtime. It only produces warnings and suggests a null case that cannot happen. That matches what I'm doing on `sizeList` in the bundle items adapter, which is already null-checked just before its use. Before dropping each `!!`, I'll check that the `TimeSlot` fields and the constant really are non-nullable. If one is still nullable, removing the operator won't compile, and I would have to decide how to handle null instead.

I'm keeping `selectedProduct.serviceTime!!` because I'm not sure that value is non-null. Swapping it for a default could quietly change how many slots a booking takes. The ceiling division, the `callOnce` reporting and the drawable choices stay as they are. This is a compile-level cleanup, so a test only needs to confirm that booked slots still show the red shape, that a preselected slot is still reported once, and that a 45-minute service with 30-minute slots still needs two slots.